The recover-username screen model still relies on the old request helper, the old live-data setter, the old message channel and the old notification builder, while the shared view-model code around it has moved on. It should fit that shared code again and behave as before. On success it flags the username as recovered. On failure it shows the server's error messages under the recover-username title, with type 8 and a 5000 ms duration.

Today `recoverUsername` sets loading, sends `forgetUserName` through `execute`, and on the response clears loading. It then either pushes true with `.o(true)` or pushes an `Event` wrapping a `NotificationData` (title, messages, type 8, duration 5000) into `getMessageLiveData()`. The sibling view models are moving to `subscribe`/`subscribeWithError`, `postValue` and the `ApiResult` builder. This one has to follow, or it drifts from the base class. So I keep the logic and swap the helpers: `subscribe` for the request, `postValue` for both live-data pushes, and `getDialogLiveData()` for the error channel.

The awkward part is the builder. The title resource goes through `setCount`, the message list through `setErrorMessage`, 8 through `setStatus` and 5000 through `setKind`. Those names don't obviously mean title and duration, so I still need to check how the dialog observer reads each field; otherwise the title or timeout could silently get lost. A test should pin down three things. Success posts true. Failure posts one event carrying the recover-username title, the server's error list, status 8 and 5000. Loading is false after either outcome.